In NetCacheBusiness, the createOrUpdate and createOrUpdateNoClose methods keep the looked-up cache row in a variable named hasH, which tells a reader nothing. Rename it to something that says it is the row already stored for the key, so the upsert logic reads clearly. Behaviour must not change.

Both createOrUpdate and createOrUpdateNoClose log the result, call queryBykey with the cache key, and copy the returned row's id onto the incoming NetCache if one is found. Then they call dao.createOrUpdate, so an existing row is updated and not duplicated. The local that holds the looked-up row is called hasH. It is unclear what that means, and it hides that the variable is the row already stored under this key. I'm renaming it to existing in both methods. They are nearly copies of each other, so they should stay consistent.

This is only a local rename. The null check, the setId call and the dao call keep exactly the same form. Folding the two methods into one shared helper would be a bigger change than this needs, so I'm leaving their structure alone. No caller or signature changes. Existing tests of the upsert, for example that saving twice with the same key keeps a single row with a stable id, should pass unchanged.